Updating a plugin condition currently requires the delete permission for the plugin registry instead of the update permission, so users with update rights are wrongly refused. Also, when an association duplicates both a plugin and an extension point, the duplicate report should record it only once.

In updatePluginCondition the call to checkPermission passes "PluginRegistryDelete", which looks like a copy from the delete method. Update should check "PluginRegistryUpdate" so that the right role grants the action. The validation that follows stays the same. Callers who hold only the delete right will lose access to updates, and that is the intended result. I should still check that the update permission is actually defined and granted to the roles that need it.

In the duplicate scan, the extension point branch always writes the association into dups when its name is already in foundExtensionPoints. The same association has probably already been added by the earlier plugin check, which sets foundDuplicate. I will guard that put with !foundDuplicate so each association goes in once, and I will still set the flag. A test should cover an association that clashes on both plugin and extension point and confirm it appears once in dups. A second test should confirm that a clash on the extension point alone still gets reported.